In the map-list ParkNavigator, DefaultLifecycleObserver is imported under the opaque alias r_2. The same alias appears in many navigator and router classes. It hides what each class implements and makes the supertype lists hard to read. The class should name DefaultLifecycleObserver directly, consistently with the other navigators.

Right now ParkNavigator, built from a MapListBottomSheetFragment, implements MapListNavigation and r_2. The only thing r_2 refers to is the import alias for androidx.lifecycle.DefaultLifecycleObserver. Why the alias exists is unclear. It doesn't avoid any name clash here, because nothing else named DefaultLifecycleObserver is imported. So I can drop the alias and use the real name in the supertype list. This only renames things. It leaves the class's behavior and type unchanged, and anything that registers it as a lifecycle observer keeps working.

Other files use the same alias the same way: DalvoBexNavigator, WebcamUrlOpener, HomeNavigator, SplashRouter, AudioTourNavigator, PlaceNavigator, UserListsNavigator, the events and saved-events navigators, and the other ParkNavigator. They should all get the same edit so the codebase stays consistent. Before finishing I need to search for any leftover r_2 references, because a stray one would fail to compile. Compiling the project is enough to check this, and no new test is needed.